The "my published purchases" fragment in the mine section no longer builds. The project has moved to AndroidX and to a new networking and utility layer. This fragment still imports the old support-library RecyclerView classes, the old API manager, callback and error types, and the old toast and user helpers. It also drives its SmartRefreshLayout through unclear single-letter methods. The screen needs to load, refresh and page the company's published purchase items as it does today, filtered by the chosen status, using the current libraries and backend endpoint. Until it does, the mine section cannot ship.

Today the fragment builds its list in initView: it finds the SmartRefreshLayout, calls e() and d() on it, and wires up the RecyclerView and the status radio group. The load method resets page to 1 and clears purchaseList on refresh. It then asks ApiManager's mine service for getPublishList with the company id from UserUtils, the status, page and pageSize, passing an ApiCallback. onSuccess treats only response code 1001 as success. On success it fills the list or shows the no-data layout, and it finishes refresh or load-more through h(), b() and d(). onError finishes whichever operation was running and toasts ApiError's message. None of this compiles now, because those packages are gone from the project.

The fix is a straight migration with behaviour kept intact. The RecyclerView imports move to androidx.recyclerview.widget. ToastUtils comes from app.util, and user data comes from UserInfoUtils. The request goes through ApiServiceFactory's purchase API instead of the old mine service. I match each opaque refresh call to the named SmartRefreshLayout method by its role in the flow. e() at setup becomes autoRefresh(). h() after a refresh response becomes finishRefresh(). b() after a load-more becomes finishLoadMore(). d() on an empty load-more page becomes finishLoadMoreWithNoMoreData(). The sibling fragments, recommend and enroll, are being migrated the same way, so I follow their mapping for consistency.

The endpoint is the part I have to think about. The old getPublishList took only a company id. The purchase API's getMyPurchaseReleaseList takes a user id and a company id in front of status, page and pageSize. UserInfoUtils offers several variants of each id. The recommend and enroll fragments use getCompanyId3, so I use that too. For the user id I pass getUserId2, because this call expects that form rather than the string form the enroll fragment uses. I still need to confirm that both return the values the backend expects for this list. A wrong id would quietly return an empty page rather than fail.

The callback changes shape. ApiCallback's onSuccess becomes ResultCallback's onResult, and onError now receives an ErrorInfo whose text comes from getMessage. The old onStart becomes onComplete. Both bodies are empty, so nothing runs there either way. The 1001 check, the rule that the page advances only after items arrive, and the rule that an empty load-more keeps existing rows visible all stay exactly as they are.

One edge case is that a load-more failure and a non-1001 response both still have to call finishLoadMore. Otherwise the footer stays spinning. A refresh failure has to call finishRefresh for the same reason. I keep each of these branches one-to-one with the old calls so that no path drops its finish call. The other screens touched alongside this one need the same care. Any file still importing the old ApiManager, UserUtils or support classes will keep the build broken, so I should look for leftovers across the mine module.

A test should confirm that a refresh sends the current user and company ids with page 1, and that a 1001 response with items fills the adapter and advances the page. An empty refresh should show the no-data layout. An empty load-more should mark no more data and leave the rows in place. A non-1001 response should toast the server message. An error should end the right refresh state and toast ErrorInfo's message.